When the fast-pair event listener is torn down, the Bluetooth profile proxies it obtained for headset, A2DP and HID are never handed back to the system. They stay bound after the listener is gone and leak. Teardown should release every proxy it holds.

Right now the teardown method in CaltaVoEventListener nulls out connectManager, checkingManager and timeoutHandler, and then clears context. It never touches headsetProfile, a2dpProfile or hidProfile. Those proxies were probably obtained from the adapter's getProfileProxy, so the service connections stay open until the adapter closes them. Just nulling the fields would drop our reference but would not release the binding.

So I get the default BluetoothAdapter, guard against it being null on devices without Bluetooth, and call closeProfileProxy for each proxy that is non-null. I use profile ids 1, 2 and 4 for headset, A2DP and HID, and then null all three fields either way. This has to run before context is cleared, which fits where it sits next to the other field resets. A test should check that closeProfileProxy is called once per held proxy with the matching id, that a missing proxy or a null adapter causes no crash, and that the fields are null afterwards.